When conversion of a source string to JSON fails in SavedFromClass, the error is only printed to the console and the stale pointer is returned, so callers never find out. Failures should surface as a T24CoreException. JSON escape reversal for dynamic arrays should also be correct and consistent.

Right now toJsonObject calls toJson, catches any exception, prints "Failed to convert ... to JSON", and returns this.pointer anyway. That pointer is whatever was there before, so callers carry on with wrong or empty data and the failure gets lost in stdout. I'll keep the print and then throw a T24CoreException that carries the source string and the original message, so the caller can react. Returning null would only move the failure to a NullPointerException somewhere later. The comment needs updating to say the error is thrown. Callers that relied on the silent fallback probably need a look.

The unescape step chains replace calls for \r, \n, \" and \\. That mishandles sequences such as an escaped backslash followed by n, which turns into a backslash followed by a newline. I'll hand it to ComplexTypeHelper.unescape so the logic lives in one place. Tests should check that bad input raises the exception and that mixed escapes such as a backslash before n survive a round trip.